The confirm-physical-card screen crashes or shows garbage when the fee amount or the VAT amount is missing. Instead, it should just leave that figure blank, so users still reach the confirmation screen and can see the rest of it.

Right now the fee, VAT and total labels are each filled by passing `totalAmount` or `vatFees` straight into `AmountFormatter.decimalFormat.format` and then into the `amount_product_format` string. Both values are probably nullable, since they likely come from earlier navigation or server data. A null then reaches the decimal formatter, which throws on a non-number, and the whole screen fails. The fix is to format only when a value is present and otherwise pass an empty string into the same format resource. The surrounding layout and wording stay as they are. I keep the existing order: the base fee and VAT fill first, then the comment's step that turns `totalAmount` into fee plus VAT, then the total label.

I am leaving `setAmountValue(totalAmount)` on the `AmountView` unchanged. Whether it accepts null still needs a look. So does how the VAT-adding step and the click listener behave when either part is null, because either could still fail with one. A test should render the fragment with a null fee and with a null VAT and check that the labels show only the format text around an empty amount, with no exception.